CameraAsyncTask keeps the captured photo's location in a field and constructor parameter called `url`, even though the value is a local file path. It is passed to ImageUtil.rotateMatrixBitmap, opened as a File, and reported back to the page as "path". The misleading name invites confusion with network URLs. I want the name to say what the value really is, with no change in behaviour.

Today the constructor stores its second argument in `url`. In doInBackground that value goes to ImageUtil.rotateMatrixBitmap and then to new File(...), and the file's length is returned if the file exists. In onPostExecute it is escaped with escapeJsonInJsString and sent as the "path" field to Camera.cbOpen. Every use treats it as a filesystem path, so the name `url` is simply wrong. I'm renaming the field and the constructor parameter to `imagePath` and updating the three places that read it. This fits the wider cleanup where vague or misleading names are being replaced, such as savePath/url in UploaderMgrCallback becoming serverUrl/filePath.

The constructor's signature stays the same apart from the parameter name, so callers that pass the path positionally need no edits. Still, it's worth a quick search for anything that calls it in a way that assumes a URL. Behaviour must not change. A test should check that, for an existing file, the returned size matches file.length() and that the JS callback carries the same size and escaped path as before.